Several fields carry names that mislead about what they hold. GameConfig.midlet actually holds the canvas, GameCanvas2.g_current holds the one canvas instance, and CommandMenu.selectedLevel records the last soft-key action rather than a level. Tests and readers are steered wrong by these names. They should describe what each field really holds, with behaviour unchanged.

CommandBridgeTest reaches into these fields directly. It passes GameCanvas2.g_current as the displayable to commandAction. It asserts that GameConfig.midlet is that same object. It reads CommandMenu.selectedLevel after each soft-key choice. But startGame stores the new canvas in g_current and copies it into GameConfig.midlet. And selectedLevel is only the action index that pressSoftKey last handed to a DelayedAction, which it does only while the enabling flag is set. That flag is itself misnamed soundEnabled, although it gates the command presses. So I'm renaming rather than restructuring. The fields become GameCanvas2.instance, GameConfig.canvas, CommandMenu.lastAction and GameConfig.commandKeysEnabled. The index fields become okAction and backAction.

Nothing changes at runtime, so the test keeps every expected value. SOFT1 still holds backCommand and SOFT2 holds okCommand. Choosing OK still gives screen 4 and action 2, and Back still gives screen 2 and action 1. Only the names it reads change. Every other caller has to follow: LicenseRefusedTest, WorldMapTest and TitleMenuTest touch g_current and similar fields. The other renames in these classes probably reach more tests too, and those still need checking.